MainActivity has a few small readability and consistency problems. The HTTP response handler checks for success against a bare numeric status code. The network-status debug log hardcodes the string "MainActivity" instead of the class's log tag used elsewhere. The closing comment of the JavaScript bridge inner class names the wrong class. None of these changes behaviour, but they make the code harder to read, search and maintain. They should be tidied up so the file is self-consistent.

The response handler only decrypts the bundle when bundleResult is true and bundleStatus equals 200. The literal works, but a named constant makes the meaning obvious at a glance. The org.json import already shows the project leans on standard platform libraries, so I'll import org.apache.http.HttpStatus and compare against SC_OK. Its value is 200, so the condition behaves exactly as before. I'd prefer that over inventing a local constant, because HttpStatus is the recognised name and keeps things greppable. The import still compiles only if the Apache HTTP classes are on the build path for the target SDK. That needs a look, since newer SDKs drop them unless the legacy library is declared.

In getNetworkStatus the appLog.d call passes the literal "MainActivity" while the handler above uses TAG. I'll switch it to TAG so all log lines from this class filter together. Whether TAG holds the same text probably doesn't matter, but it's worth a glance so existing log filters keep matching. The comment closing the bridge class still says JavaScriptInterface, which is a leftover name. It should say AndroidBridge so whoever searches for the class end finds it.

No runtime behaviour should change. A useful check is that a 200 response with a true result still reaches the decrypt path, and any other status still skips it.